Each screen that builds a signed API request stores the request signature in a local variable with a different, unclear name. In this screen it is `s1`. The signature should carry one consistent, descriptive name across these screens, so that readers can see what is passed to the API. Behaviour should not change.

In the installment-info request, the value returned by `GenerateKeyHelper.getInstance().encodeByte(...)` over the request bytes goes into `s1`. That value is then passed as the second argument to `APIInterface.InstallmentInfo`, between the card token and the request body. Nothing about the name `s1` says it is the request signature. The sibling screens have the same problem under other names: `sHA512DigestBase64`, `base64Encoded`, `mH`, `TokenHeader` and `lLastEncryptStr`. I'm renaming all of these to `signature` so the pattern reads the same in every file. A shared helper would also remove the duplication, but that is a larger change, and this one is a rename only.

The rename keeps the null initial value, the catch that only prints the stack trace, and the argument position. If `encodeByte` throws, a null signature is still sent, exactly as today. No test needs new assertions. A build plus the existing request flows should confirm that nothing changed. I still need to look through the remaining changed files to make sure each declaration and each use got renamed together.